The request signer does not build. It calls a signature helper package and push-service preference constants that the rest of the app probably does not provide, so every request that goes through it (common parameters, the signature, and the encrypted "data" payload) is blocked. The signer should use the app's own channel and signing utilities for the tgid values, the signature and the query string. It should also read the push client id under the preference name and key the push service really uses. The fields sent, their order and the encoding should stay as they are.

Today the signer fills a parameter map with the package name, client type, `oldtgid`, `tgid`, version code, the user's uid and token for non-exempt APIs, device ids, domain and, when stored, `client_id`. It then signs the map, URL-encodes the values in place and builds the AES-plus-Base64 `data` value from the signed fields. Four of those steps go through `security.codec.SignatureUtils`: `getCurrentTgid`, `getTgid`, `sign` and `buildQuery`. The push id is read with `PushIntentService.PREFS_NAME` and `KEY_CLIENT_ID`. None of these probably resolve in this project, and that is why the file does not compile.

The app already has a channel utility, `com.sy277.app.network.utils.ChannelUtils`, that seems to cover the same four needs. `getCommentChannelId` gives the old tgid, `getTgid` gives the current one, `getSignKey(params)` signs a map, and `MapToString` joins a map into a query. Routing through it keeps one source for the tgid and signing logic. Adding a second helper package only for this class would leave two places to keep in step. In the same way, `PushIntentService` probably stores the client id under `SP_PUSH_SERVICE` and `PUSH_CLIENT_ID`. Reading other names would always give an empty id, and then `client_id` would never be sent. I still need to check that these ChannelUtils methods take and return the types the call sites expect, and that the sign helper reads the map before URL encoding, as the existing comment requires.

The order must not change. The signature still has to cover every field added before it, and the in-place encoding loop still has to come after it. `client_id` stays conditional on a non-empty value, and null values still become empty strings. Separately, the Rx request path needs a matching way to encode its `data` field with the same AES-then-Base64 form, so the server reads both paths alike.

A test should build the parameters for an exempt and a non-exempt API, with and without a stored push id. It should check that `oldtgid` and `tgid` come from the channel utility, and that `sign` equals the channel utility's result on the pre-encoding map. It should also check that the `data` value decodes back to the query of the signed fields.